The reward action classes in the pin_xi_xi module have names that don't match what they do. The "钻石红包" (diamond) dialog uses a class named for sun rewards. The "阳光红包" (sunshine) dialog uses a class named like a coin accumulator. The "限时抽奖" (timed lottery, fifty spins a minute) dialog uses a class named as if it reset red packets. This makes the list fragment confusing to read and easy to wire up wrongly. Each action should carry a name that matches the reward it grants.

In PinXiXiWechatListFragment the diamond dialog is built with SunRewardAccumulator and the sunshine dialog with CoinAccumulatorLite. The timed-lottery dialog gets RedPacketResetAction. Both accumulators take the fragment and an amount and bump the view model's values. The comment inside the diamond one even says "Sun rate increase is smaller", so the naming mix-up reaches down to the comments. Nothing is broken at runtime; the names are simply misleading.

I'll rename the classes to DiamondAccumulator, SunAccumulator and TimedLotteryAction, matching the dialog titles that use them. I'll also reword that comment to say diamonds raise the rate less than coins. Pure renames keep the behaviour unchanged, which is the point. The accumulators probably share logic, but merging them into one parameterised class would be a larger and riskier step, so I'm not doing it. Each accumulator is used in two places in the fragment, and every call site has to be updated, including the duplicated block further down. TurntableTest calls the lottery action directly and must switch to TimedLotteryAction. Other references should be found with a project-wide search.

While I'm in this file I'll fix two small things. The GridLayoutManager call passes a bare 1 as the orientation; I'll use RecyclerView.VERTICAL so it reads clearly without changing the value. I'll also drop the redundant parentheses in setDimAmount. The existing turntable test already checks that the reward and step counts come out as before after the lottery action runs. It should keep passing unchanged apart from the class name.